The local variable names in the life support zone lookups are confusing. In the air check the per-dimension map is called "room", and in the thermal lookup the loop uses "z2" for a zone and "hp" for a position. Both "z2" and "hp" sit right next to the z coordinate parameter. I want these renamed to say what they hold, with no change in behaviour, so the nearest-zone logic is easier to review and less likely to be misread.

In hasAir, the map of air zones for a dimension is stored in a variable called room. Yet it holds every zone registered in that dimension, keyed by something, and the method loops over its values and tests each AABB with m_82393_ against the point. The thermal lookup further down already calls its per-dimension map inDim. I rename room to inDim so both methods read the same way. In the thermal loop, z2 holds the ThermalZone and hp holds the BlockPos decoded from the entry key with BlockPos.m_122022_. The name z2 is easy to mix up with the z coordinate. I rename them zone and devicePos. The position is probably where the device that registered the zone sits, since the distance is measured from its block centre.

This is a pure rename, so the logic stays as it is. The bounds check still skips zones that do not contain the point. The squared distance is still taken from the block centre at +0.5. Ties on distance still go to the smaller long key, and bestTemp still comes from celsius(). The new names must not shadow the x, y, z parameters or clash with other locals, and zone and devicePos do neither. Existing tests for nearest-zone selection and tie-breaking should pass unchanged. No new test is needed beyond confirming that the output stays the same.